The constant that turns a "distance" column value into the "dist" entry is named as if it held a distance in kilometres, when it is really the miles-to-kilometres factor. That misleads anyone reading the conversion. It should get a name that states its unit meaning, with no change in behaviour.

The class keeps a private final double named Kilometer, set to 1.609344. That is the number of kilometres in one mile. When the code builds a row map and reaches a column named "distance", it parses the value, multiplies it by this factor, and stores the result as a string under "dist". Calling the factor Kilometer reads as if it were a distance or a unit, so the multiplication looks odd. It also invites someone to divide by it, or to assume the input is already in kilometres.

I'll rename it to KILOMETRES_PER_MILE. The upper-case form fits a constant, and the ratio in the name shows why multiplying is correct. The value and the arithmetic stay the same. The field is private, so the only use to update is that one multiplication. Any existing check that "dist" is the parsed distance times 1.609344 should still pass unchanged.